The class `it` holds its asset and text maps as `android.support.v4.g.k` and reads keys through an unclear `b(int)` method. That type and method cannot be resolved against the real support library, so `it` does not build with it. The maps should use the support library's real simple array map type, and key lookups should work.

Today `it` keeps two maps, `c` (String to `iq`) and `d` (String to String). Both are declared as `android.support.v4.g.k`, and the constructor takes that same type for `assetMap` and `textMap`. The method that builds the name list sizes a String array to `c.size() + d.size()`. It then walks each map by index and calls `b(i2)` or `b(i3)` to get the key at that position. The element type and method name are unclear and do not match the support library's public API. Other classes seem to be moving to real support types too, for example `TranslateFragment` now uses `android.support.v4.app.Fragment`. So I'll make the fields and constructor use `android.support.v4.util.SimpleArrayMap` and replace `b` with `keyAt`, which returns the key at an index.

The loop logic stays as it is. Keys from `c` still come first, then keys from `d`, in index order. Anything that constructs `it` must now pass `SimpleArrayMap` instances, and I still need to check those callers. A test should build both maps with a few entries and check that the returned list holds every key of `c` followed by every key of `d`. It should also check that an empty map adds nothing.